The hired assistance screen no longer builds against its data model: the section title, the bottom button and the button's link now have different names or nullability. The screen should keep showing the categories title and the action button. Tapping a button that has no link should do nothing rather than pass an empty value on.

HiredAssistanceScreen reads data.categoryTitle for the title above the categories and data.button for the bottom button. In buttonItem, the clickable box calls onClick with button.url directly. The data class probably now names these categoriesTitle and actionButton, and url is probably nullable. That would explain why the old reads no longer compile and why passing url straight into a callback that expects a non-null String fails. Other screens in the project are being aligned with renamed APIs in the same way, so I only follow the new names. I do not add any aliases.

For the click, I guard with button.url?.let and call onClick only when there is a url. I could pass an empty string instead, but that would hand callers a fake link to open. The box still only exists when the title is non-null, and a null onClick still does nothing. Tests should check three things: a null url never reaches the callback, a real url is passed through unchanged, and both the categories title and the action button still render when they are present.